ManagedJob's state transitions are not thread-safe. When several threads call setState at once, a job can move backwards or fire listeners for a state that never wins. Listeners, which the doc comment says hear each accepted state once, can also get duplicate or stale notifications. Transitions should stay strictly forward under concurrency.

Right now setState compares state.ordinal() against this.state.ordinal() and then assigns, with no synchronization, and state is a plain field. Two threads can both pass the check. One of them may then overwrite a higher state with a lower one, and both go on to notify every listener. Other threads reading state may also not see the update promptly. That breaks the promise in the doc comment that listeners hear each accepted state once.

I'll put the compare-and-assign inside synchronized (this), returning early when the new ordinal is not greater. I'll also make state volatile so readers outside the lock see the latest value. Listener notification stays outside the lock, so a callback that calls back into the job, or blocks, can't deadlock or stall other transitions. Because listeners run outside the lock, two different accepted states can still reach listeners out of order. I accept that, but each accepted state is still delivered only once. The listeners map's iteration under concurrency probably needs a separate look. A test should race many threads calling setState with mixed states and assert that the final state is the maximum, and that each state is reported to a listener at most once.